Across the app's adapters and activities, results of findViewById are still explicitly cast to TextView, Toolbar or LinearLayout. The casts are redundant and get flagged as warnings. The calls should read cleanly without the casts, with row and screen behaviour exactly as it is now.

In AdapterCountryCode's row-building method, every call inflates mResource into a fresh view. It then looks up txt_packageTitle and txt_CountryName and casts each result to TextView before colouring them according to CommonConstant.isEditClicked. Since findViewById became generic, the return type is inferred from the assignment target, so the (TextView) casts add nothing but noise and lint warnings. I simply drop them. I keep the declared TextView types, which now drive the inference. I leave the local names alone, including the slightly misleading packagePrice for the country-name view, to keep this a pure cleanup.

The same pattern appears in many activities, where toolbar_title is looked up through toolbar.findViewById and, in some, toolbar itself is cast to Toolbar. It also appears in other adapters' view holders, so those change in the same sweep. Nothing about runtime behaviour should differ. A wrong-type ID still fails, as a ClassCastException at the assignment instead of at an explicit cast. So the test that matters is that rows still show both texts with the correct edit-state colour.